The mina row's position provider takes the wrong thing as its index mapper. Its third constructor parameter is typed as an unrelated path-utility companion, so the row's state has no way to pass in the mapper that knows how many cards the row holds. The provider should accept the row's real mapper. That mapper may be absent until the row has its cards.

Right now MinaListPositionProviderImpl takes a positionProvider it delegates to, a MinaListPxDimensions, and an indexMapper typed as okio's Path.Companion. That type has nothing to do with card counts. Probably an IDE auto-import picked it when the mapper type did not resolve. The new MinaListState builds the provider inside its MinaBoxState lambda and passes its own indexMapper, which is a nullable MinaListIndexMapper. That call cannot compile against the current signature.

So I am retyping the parameter as MinaListIndexMapper? and dropping the okio import. The parameter has to be nullable rather than required. The state only gets its mapper once the row has its cards, and the initial-offset lambda can run before then. The body of the provider still needs a look, so that any offset computed from the total count handles a null mapper sensibly. A test should build the provider with a null mapper and with a real one, and check the offsets it yields.